The menu constructor casts `TechRegistry.MENU.get()` to `MenuType<?>` before passing it to the superclass, and it imports `MenuType` only to make that cast. The cast is redundant noise that hides what the type actually is. Related files carry the same kind of clutter. I want it cleaned up with no change in behaviour.

In `MachineMenu`'s main constructor the call to super passes `(MenuType<?>) TechRegistry.MENU.get()`, and the `MenuType` import exists only for that cast. Elsewhere in this cleanup, similar casts on `TechRegistry.MACHINES` lookups, `(Object)` widenings before `instanceof` and `(BlockState)` casts are also being dropped. So the registry accessors are probably typed well enough that the supplier already yields a menu type. I still need to confirm that `TechRegistry.MENU` is declared with a generic type matching what `AbstractContainerMenu`'s constructor takes. If it is a raw or wildcard object holder, removing the cast would break compilation rather than simplify anything.

The fix is to drop the cast and the now-unused import, and leave everything else as it is. The requireNonNull check and the slot layout comment stay unchanged. There is no runtime edge case, because a cast that compiles away changes nothing. The meaningful check is that the project still builds and the menu still opens with the same slot indices. A quick test of opening a machine menu and shift-clicking across its ranges would confirm that nothing moved.